Time spans in the code are written as bare millisecond numbers such as 86400000, 3600000 and 60000, and each call site repeats them. That makes the code hard to read and easy to get wrong. They should use named, self-describing durations, and app behaviour must not change.

In BackupManager, the auto-backup check subtracts a value read from the "auto_backup_last_saved" preference from the current time. It runs only when the result is greater than 86400000L. That preference holds the time of the last save, yet the local is called backupDue, which misleads, so I'm renaming it lastSavedTime. The literal means one day. Android's DateUtils already offers DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants. Using them is better than keeping our own constant or a comment-explained product like the one in QuoteOfDayManager.

The comparison stays a strict greater-than, so an elapsed time of exactly one day still doesn't trigger a backup. The no-favourites path, which doesn't update the timestamp, is untouched. The same substitution applies to IntervalDialog, IntervalSettingListener and QuoteOfDayManager, where the boundaries and integer divisions must keep their current results. A test should pin the exact-boundary cases, for example 86,400,000 showing "24 hours", to confirm nothing shifted.